On the healthy-male screen, rotating the device or having the activity recreated leaves the sport and sleep tabs in a broken state. The old tab fragments come back from saved state, but the screen adds fresh copies on top of them, so the tabs stack or overlap and the stale ones have no presenter. After recreation each tab should appear once and keep working.

Right now `onActivityCreated` grabs `getChildFragmentManager()` and calls `showTab(SLEEP_TAB)`. `showTab` checks whether `sportFrag` or `sleepFrag` is null, and if it is, it creates a new instance, attaches a presenter, and adds it to `R.id.tab_healthy_male` without a tag. After recreation the child manager has already restored the previous children, but the fields are null on the new instance. So a second copy gets added, and the restored copies sit in the container with no presenter. The probable result is overlapping views and dead tabs.

My fix is to give each child a tag when it is added, "sport" and "sleep". In `onActivityCreated`, after the manager is assigned and before `showTab`, I look each one up with `findFragmentByTag`. If one is found, I reuse it and build its presenter again, `SleepPresenter` for the sport fragment and `DevicePresenter` for the sleep fragment, the same pairing `showTab` uses. I prefer this to skipping `showTab` when `savedInstanceState` is non-null, because the presenters still need rebuilding and the hide/show state still has to be applied. I also prefer it to clearing the manager, which would throw away child state. On a fresh start both lookups return null and the current path is unchanged. I still need to check whether `showTab` hides the other tab so that a restored but hidden fragment stays consistent. A test should recreate the fragment and assert there is exactly one child per tag and each has a presenter.